The home screen's click handler for the tip and car-pool option buttons no longer lines up with the home page fragment it calls into. The fragment's helpers for reading a button's tag as a panel state, for animating an option panel open or closed, and for checking whether a radio group has a selection now go by different names. The handler still uses the old ones, so the fragment and its listener do not build together. The handler should call the fragment's current helpers and keep its behaviour exactly as it is: panels toggle, buttons recolour, "cancel" clears the group.

Among its cases the listener handles two buttons, the tip button and the car-pool button, and each case mirrors the other. For the tip button it first looks at the car-pool button's tag. It turns that tag into a state character through the fragment, and if the state is 'W' it works out a label from the car-pool group's checked radio button and collapses the car-pool panel through the fragment's panel-animation helper. Then it reads the tip button's own tag, using "1" when the tag is null. If the label equals the cancel string, it clears the tip group. It colours the tip button white on green when the group has a checked item and black on gray when it does not. Finally it animates the tip panel with the tip label. The car-pool case does the same with the roles swapped.

The trouble is only in the names. The listener calls getPreferentialMode, showPreferentialContent and isSelected on the fragment. The fragment's helpers for those jobs are now tagToState, animateOption and hasChecked. The other listeners are moving to the fragment's current names in the same way. HomeFragment$16 and $17 switch to setLocationType, parseAwardInfo, waitScLayout and similar. This listener has to follow, or the build fails on methods that no longer exist.

I could keep thin wrapper methods under the old names in the fragment so this listener stays untouched. That would leave two names for every helper, and the rest of the work is clearly heading toward one set of names. I would rather update the call sites directly. Each old call maps one to one onto a new name with the same arguments. tagToState takes the mode string and returns a character compared with 'W'. animateOption takes that state, the option layout, the button and the label text. hasChecked takes the radio group. Nothing about argument order or return type should change, so this is a pure rename. I still need to confirm those signatures in the fragment before I touch anything.

There are six call sites per button path, and they must all move together. That covers the 'W' check, the collapse of the opposite panel, the selection check that picks the colours, and the final animate of the button's own panel. A missed one would either fail to compile or, if an old overload somehow survived, quietly run different logic. So once I'm done I'll search the project for any remaining use of the old names. Everything else stays as it is: the branch on getCheckedRadioButtonId() == 0, the loop that finds the checked child, the "1" default for a null tag, and the comparison with tape_set_cancel. The submitTip cases below don't touch these helpers.

One edge case to watch is the "" label when the opposite panel is not in state 'W'. The cancel check already guards it with !text_mode.equals(""), and that should stay. Another is that the colour decision depends on hasChecked running after clearGroup. Keeping the order means a cancel still shows the gray style.

For testing, the build has to compile first of all. Beyond that, a UI-level check should pin down four things. Tapping tip while car pool is open collapses car pool and opens tip. Tapping the same button again closes its panel. Choosing the cancel option clears the group and turns the button gray. A real selection turns it green. The same four checks apply to car pool with the roles mirrored.